The video track's frame-rate accessor is misleadingly named `getHrdParams()`. It returns a `FrameRate`, but the name suggests hypothetical reference decoder parameters. Every caller that needs frames per second, such as clip sources, decoders, demuxer seeking, frame-rate conversion, thumbnails and spreadsheet export, reads as if it were asking for something else. The accessor should say what it returns, so the timing code is easy to follow and hard to misuse.

In `BrawClipSource`, the frame rate is pulled from `videoTrack.getHrdParams()` in three places. The first converts the seek target's video frame index into an audio sample position through `RationalTime.ofFrameRate(...).convertTo(audioTrack.getStreamInfo())`. The second builds the one-frame duration for each video buffer. The third works out how many audio samples cover one video frame before the buffer is aligned to 512 bytes. The value is used purely as a `FrameRate`, and `ofFrameRate` already accepts it, so the name is the only problem. Nothing about HRD buffering is involved. Renaming the accessor to `getFrameRate()` matches the builder's existing `setFrameRate`. That beats adding a second alias next to the old name, which would leave two accessors for one value.

Since this is a rename, every caller has to move together. That includes `ClipSource`, `ClipDecoder`, `BrawVideoDecoder`, `CpuRedDecoder`, both ARRI sources, `FfmpegDemuxer`, `FrameRateConverter`, `Interleaver`, `ThumbnailGenerator`, `ClipListSheet` and `MetadataExtractionTask`, plus the track class itself, which still needs a look. Behaviour should not change, so the existing tests should still pass. A test worth pinning down is that a 25 fps track with 48 kHz audio still yields 1,920 samples per frame, and that seeking maps a frame index to the same sample as before.